SelectedObjectsAction still takes its layer filter as com.luciad.util.Filter. The rest of the codebase is moving to ILcdFilter as the single filter type. Callers that now hold ILcdFilter instances cannot construct this action without adapting them first. It should accept the same filter type as everything else.

SelectedObjectsAction stores a Filter<T> in myFilter and takes one through its constructor. It uses that filter to pick which of mySource's selected layers the action applies to. The codebase is switching the filter type across many classes, such as SelectionTransferHandler, AsyncLayerSourceWrapper and the customizer panels, from Filter to ILcdFilter. Once those callers hold ILcdFilter, this constructor becomes a type mismatch. So the import, the field and the constructor parameter all need to become ILcdFilter<T>, with the generic parameter kept.

I could add an adapter or an overload that accepts both types. That would keep two filter abstractions alive, and the point is to end up with one. Elsewhere the code calls accept on the filter, so the type change should leave the call sites in the class body working, though that still needs a check. Subclasses and any code that builds this action with a Filter have to be updated too. The useful check is that the project compiles and that the action still limits itself to the layers the filter accepts.